The order details screen uses the shared page-state helper to show an overlay when an order is deleted or fails to load. That helper's API is being unified across the app, and this screen still uses the old calls. It needs to follow the unified API, with unchanged behaviour.

Today the bind path handles two cases. If the response's `getDelState()` equals "0", it hides `mMaintenancedetailsContent` and calls `mStateUtil.showEmpty` with the "no order detail" string and the no-order icon. If the response is null, it hides the content and calls `mStateUtil.showError(true)`.

The helper is being reshaped in step with other screens. Message-plus-image overlays go through `showError(String, int)`. Plain showing or hiding of the error layout goes through `setErrorLayoutVisible(boolean)`, which also replaces `hideState(false)` in the spray paint view and `setState(-1)` in the chain stores fragment. So I map `showEmpty(msg, icon)` to `showError(msg, icon)` and `showError(true)` to `setErrorLayoutVisible(true)`.

The early return after the deleted-order overlay stays, and content hiding is untouched. I still need to check that the new `showError(String, int)` renders the same message and image that `showEmpty` did, since that overlay is what users see. A test should pin down both paths: a deleted order shows the no-order message and icon, and a null response shows the error layout, with the content hidden in each case.